The fling spline code uses names that don't say what they hold. The sampled lookup array is called `yMin`, almost the same as the bisection bound `yMinVal`. The fling animation calls its normalized time `s`. I want clearer names so the math is easier to follow, with no change in behaviour.

In `FlingSpline`, a `FloatArray` of `NB_SAMPLES + 1` entries is filled by bisection. For each sample, it searches for the curve parameter `y` whose computed value `dy` is within 1E-5 of `alpha`. It then stores `(y * p2 + co * p1) * coef + y * y * y` at index `i`. That array is named `yMin`, while one of the bisection bounds is `yMinVal`. The two are easy to confuse, even though one is the result table and the other a temporary search bound. I am renaming only the array, to `timeTable`. I am leaving `yMinVal` and `xMaxVal` alone, because they really are the bounds. Any later reads of the array in this object, such as lookups during interpolation, probably need the same rename, so I will search the whole file for `yMin`.

The same cleanup applies in `FlingAnimation`. In both `getValueFromNanos` and `getVelocityFromNanos`, the local `s` becomes `normalizedTime` before it is passed to `FlingSpline.interpolateFling`. Nothing numeric changes, so a test should pin down that interpolated distance and velocity coefficients are identical for a range of normalized times.